In the calls test, confirming the caller-ID prompt relies on whatever dialog Robolectric reports as the most recent one. That is fragile: a different dialog shown around the same moment would take the click, and the test would fail confusingly. The test should act on the dialog that actually contains the button it means to press.

Right now, after clicking btnAddCallerID, the test calls ShadowDialog.getLatestDialog() and clicks its btnSecondary. The latest dialog is just the last one shown. It is not necessarily the one on screen with that button. Any progress or info dialog shown around that moment would be picked instead, and the click would fail with a null view or hit the wrong dialog. The rewards and my-plans tests have the same pattern, and I'm switching them to a shared ScreenDriver.shownDialog helper that takes a view id and returns the shown dialog containing it. Here I use the same helper rather than writing a local filter, so all three tests stay consistent.

I'll add a static import of shownDialog and call shownDialog(R.id.btnSecondary) before the findViewById and click. The import of org.robolectric.shadows.ShadowDialog probably becomes unused in this file and should be checked. The test should still move on to CallVerifyCode and see mail arrive in the server outbox.